In the deliver-order list adapter, the local strings for the address line and the buyer's note are named `message` and `message2`. That hides which text goes into which view, and `message` is easy to confuse with `item.message`. The names should say what each string holds, with no change in what is displayed.

In `OrderListDeliverAdapter` the item binding builds three display strings. The first is the recipient line, with a tab between name and phone. The second is `message`, which formats `item.address` as "地址：…" and goes into `tv_address`. The third is `message2`, which formats `item.message` as "留言：…" with "无" when the message is empty or null, and goes into `tv_extra`. Because `message` actually holds the address while `item.message` holds the note, the code reads as if the wrong field ends up in `tv_address`. I want to rename these to `address` and `remark` so each name matches its content and its target view.

This is a rename only. The format strings, the `TextUtils.isEmpty` fallback and the view IDs stay as they are, so the rendered text must not change. Since these are method locals, no other code refers to them. The same cleanup of misleading names is going through other files as well. A test that binds a sample item should check that `tv_address` shows "地址：" plus the address and that `tv_extra` shows "留言：无" for an empty message.